The push helper code talks to the Umeng push SDK through single-letter names: a message type called `a`, an agent class `i`, a tracker `k`, fields like `B` and `u`, and methods such as `b()`, `E()` and `a()`. These names are unclear, tie the code to one exact SDK build, and make push handling hard to read or change. I want the same behaviour expressed through the SDK's documented names (`UMessage`, `PushAgent`, `UTrack` and their usual fields and methods). Turning push on or off, alias binding, message parsing and notifications should work as they do now.

This helper does four things with Umeng push. `analysisUMMessage` reads a message's map field `B` and parses its "data" entry into a `PushMesgBean`. It falls back to the string field `u` only when `B` is null. `gotoNotification` builds a notification from the message's fields `n` and `o`. `openUMPush` and `closeUMPush` turn the agent on and off. `analysisUMCustomMessage` tracks the message, logs it and posts a notification parsed from `u`. Every one of these touches the SDK through names that say nothing about their meaning, so a reader has to guess from context.

I map each unclear name to the SDK's public API by how it is used. `a` is clearly the message type, so it becomes `UMessage`. `B` is a string map holding "data", which is `extra`. `u` is the raw custom payload, which is `custom`. The notification title and text `n` and `o` become `title` and `text`. `i.a(context)` is the agent singleton, `PushAgent.getInstance`. In `openUMPush`, `b(userId, "anyinglicaishi")` followed by `a()` reads as bind alias then enable, so these become `addAlias` and `enable`. `k.a(context).b(msg)` becomes `UTrack.getInstance(context).trackMsgClick(msg)`. `msgCompat.a(contentIntent)` becomes `setContentIntent`. I keep the branching exactly as it is. When `extra` is non-null, only its "data" entry counts and `custom` is ignored. `custom` is tried only when `extra` is null. The custom-message path still parses only `custom`.

The least certain mapping is in `closeUMPush`. The existing `E()` then `b()` are the counterparts of the open path, so I read them as removing the alias and disabling. With the named API, `deleteAlias` needs the alias value and type. I pass `UserManageUtil.getUserId(context)` and the same "anyinglicaishi" type that `openUMPush` binds with, then call `disable`. One edge case: a comment notes that `getUserId` returns an empty string when nobody is logged in. That means open may bind an empty alias and close would try to delete one. I keep that symmetric rather than adding a guard, so behaviour does not drift in this step. Clearing all notifications after disabling stays as it is.

I choose this direct rename over wrapping the SDK in an adapter. An adapter would still need the same mapping and would add a layer that the rest of the project does not use. Keeping the calls inline also matches how the application class talks to `PushAgent`.

That application class needs the same treatment, or the build breaks. Its `initUMPush` already uses `PushAgent.getInstance` but still calls `a()`, `c()`, `a(true)`, `j()` and `b(...)`. These become `enable`, `isEnabled`, `setDebugMode(true)`, `onAppStart` and `addAlias`. Its custom-message handler and notification builder also move to `trackMsgClick` and `setContentIntent`. Any other caller passing the old message type into `analysisUMMessage`, `gotoNotification` or `analysisUMCustomMessage` probably needs a look too, since those signatures now take `UMessage`.

A test should pin the parsing order. A message whose `extra` holds a JSON "data" entry yields that bean. A message with non-null `extra` lacking "data" yields nothing even if `custom` is set. A message with null `extra` uses `custom`. The posted notification should carry `title` and `text`. Open should call `addAlias` and `enable` with "anyinglicaishi", and close should call `deleteAlias` with the same alias and type, then `disable`, then clear notifications.